The CastManager field that holds the cast session callback is called `scheduler`, but it does not schedule anything. It is the session listener that the activity lifecycle callback registers and unregisters. The misleading name makes the lifecycle code hard to follow. The field should be named for what it does, with no change in behaviour.

Today CastManager exposes a public `CallbackHolder scheduler`, built in the factory as `new CallbackHolder(provider,4)`. ActivityLifecycleCallback passes it to `addSessionManagerListener` when the manager's activity resumes and to `removeSessionManagerListener` when it pauses, both with `CastSession.class`. Its only visible role is listening for cast sessions, so I am renaming the field to `sessionListener`. I am keeping the type and the constructor arguments unchanged. I am also updating the class comment here, which says "its scheduler hears the cast sessions". Renaming only the field is narrower and less risky than renaming or restructuring `CallbackHolder` itself.

The field is public, so other code may read `castManager.scheduler`. Every reference has to move with the rename, or compilation breaks, and I still need to search the project for those. The session guard in resume stays as it is. A test should check that the same listener object is added on resume and removed on pause for the manager's activity, and that other activities are ignored.